On the order confirmation screen, switching from a Dodo coupon to the 62-card (mobile payment) promotion leaves things stale. The bill still sends the old coupon, and the total and reduction rows keep showing the coupon discount. Choosing that promotion should drop any previously picked coupon from the bill. It should also show the full prepay price and hide the reduction row, so the customer sees and is charged what they actually chose.

In the activity-result handler for promotion selection, `currDodoCoupon` is assigned only when `payFlag == 1`. When the user later picks mode 3, the earlier coupon object survives, so the bill request probably still carries its `targetId`. Mode 3 also only rewrites `txt_curr_promotion`. `bottom_order_total` and `order_reduce_total_layout` keep whatever the coupon branch last set. I'll reset `currDodoCoupon` to null before the `payFlag` branches instead of nulling it in every non-coupon branch. That way the mode-1 branch is the only place that sets it. In mode 3 I'll set the bottom total to `orderEntity.getPrepay()` and hide the reduction row. While here, `instance` is set on every onCreate and never cleared. I'll null it in onDestroy, but only when it still points at this activity, so a newer instance created before the old one is destroyed isn't wiped. The class comment needs updating to match.

The test should pick a coupon first, then reopen promotion selection and choose the bypay option. After committing, it should assert that the bill request has type "2" and a null `targetId`. Whether other branches also need the total reset is still worth a look.